The loop in SubscribeTopicsTask.call() names its topic variable `t`, a single letter that says nothing about what it holds. Readers of the subscribe logic should see plainly that each iteration handles one topic, which makes the code easier to follow and maintain.

SubscribeTopicsTask.call() walks over subscription.topics. For each SubscribeTopic, it subscribes when the service reports a connected client and mqttClient is non-null, but only if the topic's topicName is not already in subscribedTopics. The subscribe call passes topicName, qos, a null context and a new SubscribeTopicCallback that wraps this task and the topic. All of that works. The one issue is that the loop variable is `t`, so every field access reads as `t.topicName` or `t.qos`, which is harder to scan than it needs to be.

I'm renaming the variable to `topic` and changing only the places that use it inside the loop. The type, conditions, arguments and callback construction stay the same, so behaviour doesn't change. The variable is local to the loop, so nothing outside this method needs updating. There's no new behaviour to test. Existing tests of the subscribe flow, if there are any, should pass unchanged, and compiling is enough to confirm the rename is complete.